The OOBE overlay's touchable and non-touchable layers are added straight to the window manager, not to an activity. Compose content drawn inside them, such as the starting screen overlay, needs a lifecycle from its view tree to start. Each layer should provide one, so that overlay content composes and renders.

Today, when the containers are first added, I add the touchable layer and the nontouchable layer to the WindowManager with layout params from OverlayLayoutHost. I run `new OverlayViewSetup().apply(...)` on each. Then I set both to GONE (visibility 8) and mark `containersAdded`. The starting screen overlay builds a ComposeView and nests it under these layers. A ComposeView looks up the view tree for a lifecycle owner, and probably a saved-state owner, and these window roots have no activity behind them. So I want each layer to be attached to a fresh lifecycle owner. I don't trust that the current setup step provides one, and that still needs a look.

I attach the owner at each window root rather than inside the ComposeView factory. That way every compose child of either layer gets it, not just the starting screen. Each layer gets its own instance, since each is a separate window. The layers start GONE, so the owner must be in place before any child composes. I also need to check what happens to the owner when the layers are removed. A test should confirm that both layers resolve a lifecycle owner after being added, and that the starting screen ComposeView composes without throwing.